The online Spades score board cannot currently use the normal score board binding. The binding exposes no view for the bottom player's avatar, so the online board has nowhere to load that player's picture and no view to hand to the analytics tracker. The binding should expose the bottom player's avatar so the online board can show that player's picture and track views of it.

NormalScoreboardBinding maps 28 views from the root, indexes 0 through 27, and exposes fields up to redTotalPoint. The online score board and ScoreBoardPagerAdapter are being moved onto this binding as viewHelper. They will load the bottom player's picture into viewHelper.bottomAvatar, and the adapter will also register that same view with analyticsTracker. There is no such field today, so I need to add a public CircularImageView bottomAvatar.

I will raise the mapBindings count from 28 to 29 and assign views[28] as a CircularImageView. I will also clear its tag the same way the binding clears the tags on the other views. I am appending it at the end rather than renumbering, so every existing index stays where it is. The layout still needs a look: it must carry a CircularImageView whose ID maps to slot 28 in VIEW_IDS. If it does not, the cast fails or the slot comes back null and loadAvatar breaks. I also need to check that the topAvatar, userName and topName references the adapter relies on resolve on this binding. A test should inflate the layout and confirm that bottomAvatar is non-null, is the expected view type, and that the earlier fields still bind to the same views.